The CSV sequence export fails quietly and produces wrong output. If the FASTA file cannot be parsed, or any I/O error happens while writing, the error is swallowed or only printed to the console. The caller then sees an apparently successful export with missing or empty files. Each exported subsequence also looks one residue short of the range the user asked for. Header annotations can get out of step with the ranges. Errors should reach the caller, files and the random-access reader should always be closed, and each exported range should include its final position.

Right now the `fastaReader.parse` call sits in a try with an empty catch, so a broken FASTA file is ignored and the index building runs on whatever partial state is left. Further down, `writerExport` and `writerMasked` are opened before the try whose finally closes `raf` and the writers. If opening either `FileWriter` fails, `raf` is never closed, and `writerExport` leaks when the masked writer fails. The outer catch calls `printStackTrace`, so even a failure inside the loop looks like success to whoever runs this runnable. I'll rethrow the parse failure as `InvocationTargetException`, which the runnable interface already expects. I'll start both writers as null and open them inside the try, with null checks in the finally. The outer catch will pass `InterruptedException` through so cancellation still works, and wrap everything else in a `RuntimeException` so it is no longer lost. The runnable framework probably surfaces that to the caller, but that still needs a look.

The one-short subsequence comes from passing `listRanges.get(p).y` straight into `getSubsequence`. The ranges are probably inclusive while `getSubsequence` treats its end as exclusive, so I'll pass `y + 1`. I should confirm `getSubsequence` really is end-exclusive, and that nothing else calls it with already-exclusive bounds. Separately, `appendTexts` gets a header appended on every pass, so it can grow past the number of ranges and the indices stop matching. I'll cap it at `listRanges.size()`. That assumes the first entries built are the right ones for each range, which I should check against how `listPositions` is filled.

A test should cover several things. A range like x..y should yield exactly y−x+1 residues, including a range that ends at the sequence's end. An unparseable FASTA input should throw instead of producing files. An unwritable export path should raise an error and leave `raf` closed. The number of header texts should equal the number of ranges.